The helper that saves the user's tag order takes its output through an unclear `ab` type and `a` call instead of androidx `MutableLiveData`, and takes `TagEntity` items. It should post results through a standard `MutableLiveData` and accept the sort entries the ordering update works with.

Today `updateOrderAllTagsLiveData` is an extension on `DepositoryImpl`. It calls `api.updateAllTags(tags)`, checks codes 20200..20299 for a user-token timeout, and then hands the result to `liveData.a(result)`. It does that whether or not the code fell in that range. The `ab` parameter type does not match the `MutableLiveData` that `createLiveData` in `DepositoryImpl` builds and passes to its callback. That callback now runs as a suspend function and leaves the posting to each helper, so the helper has to accept a `MutableLiveData` and call `postValue` itself. `postValue` fits because the work runs on the IO dispatcher.

The element type changes to `SortEntity` because an ordering update probably deals in sort entries rather than full tags. I still need to confirm what `api.updateAllTags` expects and update the callers to match. The sibling helpers get the same treatment, and `api` and `userManager` on `DepositoryImpl` stop being private so these extensions can reach them. A test should check three things. Codes 20200 and 20299 both call `onUserTokenTimeOut`, and codes just outside that range do not. In every case, exactly one value is posted to the live data.